In the multi-type list adapter, binding a switch row can crash with a NullPointerException when the entity's end text is null. The visibility check for the secondary end label should treat a missing end value as "hide the label" instead of crashing the list.

For switch rows, `tvend2`'s visibility comes from a single expression. It checks `!TextUtils.isEmpty(data.getEnd()) && !"开启".equals(data.getEnd())`, then ORs that with `data.getEnd().equals("开启立即生效")`. When `getEnd()` returns null, the left side is false, so Java evaluates the right side. That calls `equals` on a null reference and throws. The first two checks are already null-tolerant, and only the final comparison is not.

The smallest fix is to flip that comparison to `"开启立即生效".equals(data.getEnd())`. This matches the `"开启".equals(...)` style already used in the same expression, and it returns false for null. Precedence stays the same, since `&&` still binds tighter than `||`. So for non-null values the result is unchanged: "开启立即生效" still shows the label. A null end now yields GONE. I could cache `getEnd()` in a local, but that isn't needed for correctness.

A test should bind a switch row whose end is null and assert there is no crash and `tvend2` is GONE. It should also check that "开启" gives GONE while "开启立即生效" and other non-empty text give VISIBLE.